The search screen cannot be covered by an end-to-end UI test. The results list has no stable handle a test can find and scroll. The "All" entries in the place and category selectors carry an id of 0, which probably does not line up with what the rest of the filter path expects for "all". The way the screen starts its side effects is also repeated and hard to read in three places. I want a Robolectric/Compose test to drive the screen against the stub server: typing, picking filters, choosing "All", and checking the listed shows. That lets regressions in search filtering be caught automatically.

The screen starts its coroutine side effects in three places: the initial filters from the route, the date-range loader in DateRangeDialog, and the microphone permission request. Each place calls a0.b_2.e directly with one of the program's suspend lambdas. It wraps currentComposer with s_2.w by hand and passes a key, either a list of ids, a list of the picker's selected start and end millis, or kotlin.Unit. In DateRangeDialog the wrapped composer even sits in its own local first. It is the same LaunchedEffect shape every time, spelled out differently each time. That makes the file harder to follow while I write a test against it.

I'll fold that into a single private composable, Launch, that takes the Y5.n_2 block and a key and makes the call itself. Each call site then shrinks to the block and its key. The keys stay exactly as they are now, so the re-launch behaviour should not change. I'm choosing a small wrapper over inlining a LaunchedEffect per call site because the existing blocks are Y5.n_2 instances built by ApplyInitialFilters, LocationNameLoader and RecordAudioPermissionRequest. Keeping a0.b_2.e underneath means I don't have to rewrite those. The wrapper is where the doc comment belongs too: it says this is LaunchedEffect(key) for one of those Function2 lambdas.

For the test, ResultsList renders a LazyColumn with no semantics of its own. A test that wants performScrollToNode needs a node to scroll, so I'll tag it "search_results". Only the success branch gets the tag. The error and empty branches are plain Text, and tests can match those by string.

The "All" options are the part I trust least. ShowFilterSheets builds a synthetic Place and Category with id 0 and puts it at the head of each selector. The test needs to pick "All" and then compare the list against the server's own answer for no place or category. So that sentinel has to be what the rest of the path reads as "no restriction". I'm changing Place to 31 and Category to 255. Before I commit, I still need to check these values against how CallbackLambda and the SearchParams building treat the chosen place and category. That check decides whether the value being "all" is clear everywhere it flows. It also tells me whether an id that high can clash with a real catalog entry.

Running the screen under Robolectric also breaks two helpers outside this file. r_2.of casts whatever it gets to Modifier, so it returns null when the Java side passes null for a defaulted modifier. It should fall back to Modifier.Companion. The RadioButton bridge in L2_2 passes a defaults mask of 0 even though it hands over null for colors and the interaction source. It needs to mark enabled, colors and the interaction source as defaulted (8 | 16 | 32), or the selectors crash when a dialog opens.

The test itself should start Koin with an AuthSession, grant RECORD_AUDIO, and build a SearchViewModel on the stub server's CatalogRepository. It should assert that the tagged list shows exactly the names the repository returns for the same SearchParams. I want it to cover free text, a date range, a single category, and a single place. It should also cover switching back to "All" for category and place, where results must widen again and not stay filtered. The microphone path belongs in there too, through ShadowSpeechRecognizer, so the permission Launch call is exercised.